Several test classes each carry their own private copy of the same reflection boilerplate: building an object without running its constructor, and writing private fields by name. The copies differ slightly and force callers to name the declaring class of every field. New rule tests need the same setup too. Tests should share one helper that finds a field anywhere up the class hierarchy.

Right now TestDatabase.open grabs sun.misc.Unsafe's theUnsafe field to allocate a DBConnection without its constructor, then fills properties, connection, connectionGUID, sessionID, metadataCacheFolder and key through a private set that only looks at fields declared directly on DBConnection. UploadActionTest and SystemCodeGeneratorTest each have their own allocate. UploadActionTest's set takes an explicit declaring class, so it must say WFRSystem.class or Action.class for inherited fields. The rule tests I am about to write would add yet another copy, and they set fields like code and realCode on a CommandLineSystem that probably inherits them from WFRSystem.

I'll put a single Behind class in package wfr. Its generic allocate casts to the requested type, so callers drop their casts. Its set starts at o.getClass() and walks up superclasses until it finds the field. If no class declares the field, it rethrows NoSuchFieldException once it reaches the top. A shadowed field resolves to the nearest declaration, which matches what the current DBConnection calls expect. TestDatabase then calls Behind.allocate and Behind.set, and its own helper and Field import go away. The other two tests switch the same way. The existing database, upload and code-generator tests should keep passing unchanged.